When a guest opens the lobby for a meeting the host has not started yet, the app does nothing useful. It should wait for the host, checking again on a regular interval while the lobby is on screen. As soon as the meeting is found to be running, it should go on to join by itself. Without this, guests who arrive early sit on a screen that never changes and have to leave and come back. The join flow tests should also cover this wait-then-join path.

The join flow tests use a fake `Service` that implements `IBinderConferenceConnection`. It answers only the calls the join screen needs today. The interface is gaining a suspend `getMeetingInfo(meetingCode)`, which returns the meeting's `MeetingJoinInfo` if it can be joined now and otherwise throws its `JoinMeetingException`. Every fake implementation therefore has to provide it, or the test sources stop compiling. In this fake I make the answer depend on a mutable `started` flag. While the flag is false it throws a `JoinMeetingException` with `MeetingError.Type.NOT_STARTED`. Once it is true it returns a `MeetingJoinInfo` for the code with `MeetingStatus.STARTED`. That lets one test switch the host's meeting on partway through.

The new test builds `LobbyViewModel` from a `ConferenceServiceConnectionObserver` and a `StartMeetingDataMapper`. It sets join data for code "777" and connects the fake service. It then runs the one-off `checkMeetingStarted()` through `runWithService` and idles the main looper. At that point `meetingStarted` must be false, because the answer was "not started".

Next I start the wait loop, `onScreenOpened`, in `viewModelScope` and keep the job in `screenJob`, the same way the lobby screen holds it. Then I flip `started` and advance the looper clock by six seconds with `idleFor`. The loop's countdown uses `delay`, and under Robolectric's paused looper that delay probably only advances when the main looper's clock is moved. Advancing the clock is what drives the countdown, so no real waiting happens.

After that I assert three things. `meetingStarted` should be true. `joinRequested` should carry `true`, because a start seen during the wait asks the screen to join, which the first check alone must not do. `inProgress` should be back to false once the check finishes.

The test only covers the "not started, then started" path. The rule that any other error ends the wait is worth its own case later.